The password-reset screen in FindPassActivity1 builds its JSON request through `org.a.c_2` and `org.a.b_2`. These are opaque classes with a one-letter method `c`, so it is unclear what the code does and hard to keep it in order. The request body should be built with the platform's standard JSON object and exception types. The request content must stay the same: versionCode, versionType, hotelIds, passWord, id and userName sent as "jsonStr".

At present the screen creates a `c_2`, calls `c(key, value)` for each field, catches `b_2`, and then passes `jsonObject.toString()` as the "jsonStr" parameter. Everything around that is plain: taskParam gets POST, NameValuePair comes from Apache, and the values come from AppUtils.getVersionCode, hotelPrefs, passEdit and userInfo. The only hard part is those unclear types. I am replacing them with `org.json.JSONObject`, `put` and `JSONException`, which Android already ships. I am not wrapping `c_2` in a helper or adding a new builder, because that would keep the unclear type in the code. Each call keeps the same key and value, including `Long.valueOf(userInfo.id)`, so the body should be built the same way.

The same replacement is needed in FindPassActivity, FeedBackActivity and UserLoginActivity. UserLoginActivity also moves to Gson and android.os.AsyncTask. Other files probably still import `org.a` or `com.google.a`, so a search should catch any left over. A test should pin down that the "jsonStr" value holds all six keys with their values, and that a thrown JSONException is still caught and only printed.